Several comments in the AL add-pack adapter and the related AL/BB add fragments refer to "genres3", but the code actually reads the response's `genres` field. Readers following these comments look for a field that the code does not use. The comments should name the field the code really reads.

In ALAddParentAdapter, the class doc, the note on hasStableIds, and the comment in the search filter all speak of "genres3". The collapse loops in CHGAddBBFragment, ACQAddBBFragment and CHGAddALFragment carry the same wording. Yet those loops iterate `data!!.genres.size`, and the adapter groups are built per genre. The name "genres3" is unclear and does not match anything the code reads here, so the comments mislead. I only fix the text. No logic is touched, because the behaviour already uses `genres` consistently.

I keep each comment's meaning intact: positions shift once filtering changes the genre list, and key order follows map iteration rather than the list order. I change only the field name. I'll grep the project for other "genres3" mentions in comments before finishing. There is nothing to test, since no code path changes. I'll run a build check to confirm that only comments moved.